The mobile UI still targets the older model API: metadata is looked up through MetadataKey2 keys, and sections expose getMediaItems(). The model layer is moving to a single renamed API, and the EPG dialog and its sibling screens need to follow it so they build against it. The program title and description shown in the horizontal EPG should not change.

HorizontalEpgDialog reads the focused program's title and description with getMetadata(MetadataKey2.TITLE) and getMetadata(MetadataKey2.DESCRIPTION). It also fills epgView from section.getMediaItems() when the activity is a MediaProvider. The model is renaming the metadata key type to MetadataField and the section accessor to getChildren(), so this file has to switch its import and those call sites. The same swap goes through ChannelSelectorDialog2, ProgramAdapter, MovieActivity and MediaItemRowBuilder, and MovieActivity also moves to resolveContent, onContentFound and a different Section import. I will rename in place rather than keep a compatibility alias for MetadataKey2, since an alias would leave two names for the same keys.

I still need to check two things. First, that getChildren() returns the same collection type that epgView.setMediaItems expects. Second, that MetadataField keeps the TITLE and DESCRIPTION constants with the same meaning. The instanceof Scheduled branch and the visibility logic stay as they are. A test should open the dialog with a section that has channels, check that the EPG lists them, and check that selecting a program shows its title and description text.